The app's session-ending call in GlobalState is named logout3, and every page and request helper that reacts to an expired login or a server error status calls it under that name. The numeric suffix tells a reader nothing and suggests there are several competing logout variants to pick from. We want one plainly named logout method that all these call sites use. When a session expires or the server returns its error status, the user should be signed out exactly as today. Only the name callers use should change.

Right now every place that has to end the session calls GlobalState.logout3 and passes a Context. That includes OrderBuyDetailPage's confirm-receipt, delete, extend-receiving, remind-shipping, detail-load and cancel callbacks, plus many other pages, dialogs, fragments and request classes. The triggers differ. OrderBuyDetailPage and ContactsListPage log out on AppConstants.LOGIN_EXPIRED after showing the server message. Most others log out on AppConstants.STATUS_ERROR. LoginChecker.ensureLogin logs out when the user category is empty. The trouble is only the name: logout3 reads like one of several numbered variants, and nothing at the call site says why this one is correct.

I'll point every caller at GlobalState.logout with the same argument each passes now, whether that is the page instance, a context field, getContext() or getActivity(). I'll leave the surrounding conditions, toasts and return paths alone. In OrderBuyDetailPage, for example, the message toast still comes first and logout runs only for LOGIN_EXPIRED. Keeping one old-named method beside the new one as a thin forwarder is the obvious alternative, but it would keep the confusing name alive, and nothing here needs it.

Before switching callers I still need to check GlobalState itself. If a logout(Context) already exists with different behaviour, these calls would quietly start doing something else. If the old method is renamed instead, any overloads and every remaining reference have to move with it. That includes Kotlin callers like ExpressListPage and ExpressDetailPage and files beyond the ones I've listed, so I'll search the whole project for logout3 until nothing is left. For tests, I want to pin down a few things. The project builds with no logout3 references. A LOGIN_EXPIRED response in an OrderBuyDetailPage action still shows the message and then ends the session. A STATUS_ERROR response in a page like ChatMorePage still logs out. ensureLogin still returns false and logs out when the category is empty.